In BaseZoneParser, the error-building branches of the parsing method use a local variable called `result2` for the error object. That name is confusing because the same method already has a `result` string holding the decoded text. I want the locals renamed to a name that says what they hold, so the parser is easier to read and maintain. Behaviour must not change.

Right now the method turns the bytes into a `result` string and then builds error objects in three places. It builds one when the string is empty, with code 3007. It builds another when the server reports a non-success code, with code 3003, the message, and the code as extra. It builds a third when a JSONException is caught, with code 3004. Each time the local is named `result2`. That makes it look like a second parse result or a later form of `result`, when it is really a failure payload. The first two are DataResult and the last is a KwResult. Each lives in its own block, so there is no clash.

I'll rename all three to `errorResult`. Since each is scoped to its own block, the same name fits everywhere and no new helper is needed. I could pull the three into one factory method, but they differ in type and fields, so a plain rename is the smaller and clearer step. Codes, messages, the extra value and the Logger2 call all stay the same. A test only has to confirm that each branch still returns the same code and message.